Every screen that talks to the backend builds its Retrofit service through `ApiService.Factory_2.create(baseUrl, context)`. The `Factory_2` part has an unclear name, adds nothing for callers, and makes every request site longer and harder to read. It also invites yet another numbered factory later. Screens such as the consumer list, DRS readings, gas utility, document upload, door lock, complaints, execution and registration should get the service straight from `ApiService` with the same base URL and context arguments. Network behaviour must not change.

Right now each network call in `AllConsumersActivity` starts the same way: `ApiService.Factory_2.create` with the consumer API base URL and `mContext`. That covers keyword search, the first page load, `loadNextPage`, filtered paging, consumer details, previous bill and commercial registration data. The other activities follow the same pattern with their own base URLs. `ExecuteDetailedActivity` passes `applicationContext` in one place instead of `mContext`. The service comes back from that nested `Factory_2` holder, and the call is then made on it.

The problem is in the naming, not the behaviour. The meaning of `Factory_2` is unclear, and every caller has to spell it out even though it only forwards to a single `create(baseUrl, context)`. I want callers to reach `create` directly on `ApiService`. In Kotlin that means the factory function moves into `ApiService`'s companion object, so `ApiService.create(...)` resolves. That declaration change still needs to be made and checked in the interface file. Inside it, the Retrofit and client setup should probably stay exactly as it is now.

I could leave `Factory_2` in place as a deprecated forwarder, or add a type alias, to keep old call sites compiling. But every call site in the app moves in this same change, and keeping both entry points would let the odd name creep back. So I plan a straight rename of the call sites. Before I drop the old holder, I'll grep for any remaining `Factory_2` references, including in files I'm not directly editing and in tests. If anything outside this module uses it, a short-lived forwarder is the fallback.

The edge cases are mostly about not changing anything by accident. Each call keeps its own base URL string exactly as written today. These include the consumer API, the general API, the billing API and the complaints API, and `UploadDocumentActivity` uses a different scheme than the others. Whatever that difference means, a rename is not the place to alter it. The context argument also stays per call site, so the one `applicationContext` usage remains. The follow-on calls are untouched: `getAllFilteredKeywords`, `getConsumerDetails`, `getPreviousBill`, `getCommercialRegisterData` and their callbacks such as `SingleConsumerCallback` and `BillDataCallback`, along with the progress-dialog handling around them. If `create` caches clients per base URL, that logic should come across unchanged.

For testing, the main check is that the project compiles with no `Factory_2` references left. Beyond that, a small unit test on `ApiService.create` should pin down that the returned service targets the base URL it was given. Two different base URLs should yield services pointing at their respective hosts. The test should also confirm that passing an application context works the same as passing an activity context. A quick manual pass over search, paging and one upload screen would confirm that requests still go out as before.